The test for journey J35 only shows that a tuple lands in the filter engine's tick file as JSON, with NaN and infinities left out. Nothing covers the next step (J37): that the tick file actually reaches the back end and is removed locally once it has been sent. A break anywhere between the engine's file and the server would go unnoticed. I want one end-to-end test. It should write a tuple through the engine, run the normal upload path against a local stub back end, and check that the server received the expected JSON and that the local directory ends up empty.

Today `tupleIsWrittenIntoTheEngineTickFileWithoutNonFiniteValues` builds a `FilterEngine` in a temp directory. It writes an `EventBTuple("tap", values(), 7L)` through `TupleLogger` and `FilterEngineBridge`, reads the single file in that directory, and checks that the line contains the event JSON. The `values()` helper adds NaN and positive infinity next to `x`, and the expected JSON has only `"x":1.5`. That part already covers dropping non-finite values. The test stops at the local file. Uploading the tick file and deleting it after success is never exercised together with real engine output.

Rather than add a second, separate test that hand-writes a tick file, I will extend this one. The whole point is that what the engine writes is exactly what the uploader sends. So the test drives the file produced by `FilterEngine` through the production pipeline: `FileCleanupTask` with a `TickFileStore` over the same directory, a `TickFileUploader`, and an `SdkRetryConfig`. It calls `readLatestSample()` on that task. I will look again at whether that method is the entry point that both uploads and deletes. The name suggests otherwise, but it is probably what the cleanup task exposes. For the server I use the existing `stubs.backend.BackendServer` on port 0, with a temp directory as its storage root. Its `url()` goes into a plain Retrofit builder that creates `UploadApi`. The OkHttp client gets an interceptor that adds an `X-Cmt-Api-Key` header, because the stub probably rejects uploads that lack it.

The cleanup task needs a `DispatcherProvider2`. Under Robolectric with `runBlocking`, the main dispatcher is awkward. So I supply an anonymous provider that returns `Dispatchers.IO` for every getter, main included. The retry config is an anonymous `SdkRetryConfig` that relies on its defaults. I am assuming every member of that interface has a default. If one does not, this needs a closer look.

There are a few edge cases. The server must stop even when an assertion fails, so everything after it starts sits in try/finally with `server.stop()`. The stub is assumed to store each upload under `uploads` in its root. The test reads the single file there and expects exactly one. That would also catch an accidental double upload. The file may be gzip-compressed on the wire. `GZIPInputStream` is already imported, but the assertion reads the stored file as text. So this depends on the stub storing the decoded body, which I will check. Asserting that the engine directory is empty afterwards pins down the deletion that should follow a successful upload.

The test is renamed to `tupleWrittenIntoTheEngineReachesTheBackEndInATickFile`, and its doc comment names both J35 and J37. The new imports are `Dispatchers`, `OkHttpClient`, `Retrofit`, `SdkRetryConfig` and `BackendServer`. No production code changes. The test should fix three things: the JSON substring sent to the back end, exactly one upload, and zero files left locally.